The VIP purchase screen misbehaves around WeChat payments. A leftover sticky "pay success" event can fire again when the screen is reopened and start an order query for an order that does not exist. Network failures while placing an order give the user no feedback at all. A VIP price that is not a whole number, such as one with cents, crashes fee calculation. The screen also stays subscribed to the event bus after it is closed. Payments should succeed cleanly, failures should tell the user something, and a fresh visit should not react to an old payment. The recharge screen should behave the same way.

Right now receivePaySuccees in VipActivity is a sticky MAIN-thread subscriber. It reacts to any PaySuccees whose type is "succees" by building an InnerOrderQuery. Because the event is sticky and never removed, it is delivered again to every later registration. So opening the VIP screen after any earlier payment starts a query even though this screen has placed no order and out_trade_no is empty. I'll remove the sticky event as soon as it arrives. I'll also only query when out_trade_no is non-empty, so the event is handled only by a screen that actually started a payment. I'd rather do both than only stop the event being sticky at the point where it is posted. Other code may depend on the stickiness, and the guard holds either way. RechargeActivity has the same handler and gets the same treatment.

The fee is built from Integer.parseInt(vipfee) * 100. That throws on a value like "9.9". Using double arithmetic would bring rounding error into a value in cents. So I'll use BigDecimal multiply by 100 and take intValue. If the price has finer precision than cents, intValue truncates. A non-numeric value still throws, as it does today. Whether vipfee can ever be empty still needs a look.

Both onFailure callbacks in VipActivity are empty, so a dropped connection leaves the user waiting with nothing shown. The OkHttp-style callback runs off the main thread, so I'll post a Toast with R.string.recharge_pay_fail through runOnUiThread. RechargeActivity's two onFailure callbacks get the same. It also gets a null-safe "SUCCESS".equals check on the query result. That string resource has to exist in the resources. I'll also add onDestroy to unregister from EventBus. Otherwise a destroyed activity stays registered and leaks. Where register is called needs confirming, because unregistering a subscriber that was never registered only logs a warning.

Tests should pin down four things. A sticky success posted before the screen opens triggers no order query. A success after a real order triggers exactly one. A fee of "9.9" becomes 990. A network failure shows the failure toast.